The end-showing screen does not build cleanly. Its room-guide lookup expects a response type that no longer matches what the shared room-guide service returns. The other screens that use the same call (appointment details, listing settings) are moving to a plain JSON object response, so this screen should follow. The agent photo also relies on an image-options helper with an unclear name. The photo should still appear circle-cropped, with the usual placeholder while it loads. The screen needs to build, fetch the added-room list as before, and show the agent photo as it does today.

In `getAddedRoomList`, the screen enqueues a `Callback<RoomListResponse>` on `SKSSGatewayApi.addRoomGuideService().getAddedRoomList(...)`. The handler does not use any typed fields, though. On success it calls `response.body().toString()` and parses that string into an `org.json` `JSONObject`. The typed wrapper therefore adds nothing. The sibling controllers are switching this same call, and `deleteRoomList`, to `Callback<JsonObject>` from Gson. That points to the service interface now declaring `Call<JsonObject>`, though I should confirm the signature. A Gson `JsonObject`'s `toString()` produces JSON text, so the existing parsing path keeps working. The success check on `isSuccessful()` with a non-null body stays the same, and so does `setVisibility(View.GONE)` in `onFailure`. I swap the import from `roomguide.RoomListResponse` to `com.google.gson.JsonObject` and retype the callback and both overrides.

The two Glide calls, one for the agent photo URL and one for `listingagentthumbnailurl`, chain `P.f_2.m0()` and `P.f_2.p0(2131231350)`. Those names are unclear. From how they are used, they are probably a circular crop and a placeholder. I'll use Glide's own `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(2131231350)`, which keeps the same placeholder resource id. The other screens use `RequestOptions` the same way (for example `circleCropTransform()` in the agent schedule editor), so the choice is consistent. I'll write the class name fully qualified at both call sites rather than adding an import, which keeps the import block change small. An import would work just as well.

I'll need to check that no other reference to `P.f_2` remains in this class. I also need to check that every caller of `getAddedRoomList` across the project agrees on `JsonObject`, or the build stays broken. A test should feed a successful JSON body through `getAddedRoomList` and check that the room list is parsed as before. It should also check that a null body and a failure both hide the view. Finally, it should confirm that the agent photo loads circle-cropped, with the placeholder shown first, in both the listing-data branch and the `selectedProperty` branch.